On API 33 and newer, the downloading activity gets its project from the intent through `DownloadArticleRunnable.readProject`, an unclear helper, and casts the result to `TWXProject`. It should read the project with the platform's own typed API, so the activity no longer depends on that helper.

Right now `TWXDownloadingActivity` has two branches. From SDK 33 up, it calls `DownloadArticleRunnable.readProject(getIntent())` and casts the result to `TWXProject`. Below 33, it calls the untyped `getParcelableExtra("project")`. The class has an unclear name and sits in an unrelated package. The rest of the codebase is dropping `DownloadArticleRunnable` in favour of `ActivityResultLauncher<Intent>`. This call is one of the last places that still needs it. I'll use `getIntent().getParcelableExtra("project", TWXProject.class)` in the 33+ branch, which removes both the import and the cast. The pre-33 branch stays as it is. The comment above still says "through the helper" and needs another look.

On the edge cases: if the "project" extra is missing, the typed call returns null, and `setProject` gets null just as the old branch does. If the extra has the wrong type, the typed call should also return null rather than fail a cast. A test should launch the activity with a `TWXProject` under "project" on both sides of API 33 and confirm the same project is set. It should also check what happens when the extra is absent.